When the content popup opens on an item that is not part of the list it was given, pressing the previous button does not land on a sensible entry. It should go to the list's last entry, the same way stepping back from the first entry wraps around, so browsing keeps working.

The popup takes a "list" of item ids and an "item_id" to show first. Prev and next probably work from the position of the current id in that list. When the id is absent, that lookup probably returns -1, and stepping back from -1 gives an index that is out of range or wraps to the wrong place, so prev either fails or shows the wrong word. I want the prev handler in ContentPopupActivity to treat a missing position as "before the start" and go to the last entry. The alternative of always inserting the opening id into the list would change what next and the counts show, so a narrow check in the prev path is better. Next from a missing id probably needs the same look.

The test should open the popup with list 2 and 4 and item_id 1. It checks that "apple" shows first, then clicks button_prev and expects "bandana" in text_word, which is presumably item 4.